The Binder stub for IModulePowerExtension spells out its interface descriptor as a literal string in several places, separate from DESCRIPTOR. If the two ever drift apart, same-process callers silently receive a Proxy instead of the local object. The descriptor should come from one authoritative definition.

Right now Stub's constructor calls attachInterface with the literal "com.welvavex.empower.internal.IModulePowerExtension". asInterface calls queryLocalInterface with that same literal, and Proxy's getInterfaceDescriptor returns it too. The existing comment already warns that this literal must be the same string as DESCRIPTOR. Nothing enforces that, so a rename or typo in one copy would make queryLocalInterface miss. A caller in the same process would then get a Proxy and go through transact instead of calling the object directly. I want every one of these sites to reference DESCRIPTOR. I'm not keeping the literals and adding a check, because that only adds another copy. The comment should now say the object is registered under DESCRIPTOR. The companion listener, adapter and service stubs get the same treatment. Any onTransact, enforceInterface, writeInterfaceToken or INTERFACE_TRANSACTION sites in this file probably still need a look for literals too.

A test should bind a Stub in-process and assert that asInterface returns the same instance, not a Proxy. It should also assert that Proxy.getInterfaceDescriptor equals DESCRIPTOR.